The height calculation for the RSS post list in the aveRSSView screen goes through a throwaway intermediate variable before it is added to the running total. Make it a single direct accumulation so it is easier to read. The computed height and layout must stay exactly the same.

After measuring postListView with unspecified specs, the code works out the list's height as the measured height times rssListAdapter.getCount(), plus the divider height times the same count. It stores that in totalHeight2, which is then only added to totalHeight and never used again. The extra local adds nothing and looks like a leftover, so I plan to fold the expression straight into the totalHeight accumulation.

The arithmetic stays exactly as it is, with the same operands and order, so the behaviour is unchanged. That includes the known rough edges. The approximation assumes every row has the measured height, and a divider is counted per item rather than between items. I am not trying to correct either of those here. Nothing else depends on totalHeight2, so no other code needs to change. A test, if one exists, only needs to confirm that the final layout height is the same as before for an empty adapter and for one with several items.